The helper that creates, clears and manages conditional formatting rules carries an opaque name, SyneVikHelper, that says nothing about what it does. Callers such as the drawing object factory and the format menu read poorly because of it. It should have a name that states its purpose.

DrawObjectFactory holds a SyneVikHelper in its finder field and builds it from the host sheet's system with a null frame. getCount and getItem query records through it. The format menu handler creates the same class for the new-rule dialog, for clearing formats and for the rule manager. The name is unclear and hides that the class is about conditional formats. Renaming the class to ConditionalFormatHelper fixes that at the source. A wrapper or alias would leave two names for one thing, so I won't add one.

The rename touches the class declaration and its constructor, and the class moves to a file matching its new name. Every import and constructor call has to follow: the finder field and its construction here, the four menu cases, and the comment in Sheet that names the class. Behaviour does not change. The constructor keeps its arguments (AppSystem, Frame), and the null frame here stays null. A full build is the real test, and a search should confirm no reference to the old name is left anywhere, reflection strings included.